The composable content classes compare the composer's stored composite key hash using an opaque helper, h3.i_2.a. Its meaning is unclear at the call site. The null-tolerant equality check should read plainly and be consistent across every such class, so maintainers can tell what the condition does.

Right now TelemetryInfoContent decides whether to call a1.h0_2.y with this check: composerImpl.M is set, or h3.i_2.a(composerImpl.J(), compositeKeyHash) is false. From the call site alone I can't tell what h3.i_2.a does. It behaves like an equality test that tolerates null, since J() may hold nothing yet. Kotlin's standard Intrinsics.areEqual is exactly that kind of null-safe equals, and every reader knows it. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. I'm not adding a local helper, because it would just be another name to learn. I still need to confirm that h3.i_2.a really has the same semantics, and whether anything else calls it.

The same pattern appears in SettingsRowContent, LanguageLabelContent, StreakBadge, TrophyIcon, and the other content classes, so I'll update them together. TrophyIcon boxes its hash with Integer.valueOf, and that stays as it is. The behavior to pin down is unchanged. On a first composition, or when the stored value is null or a different hash, y is invoked. When an equal hash is already stored and M is false, y is skipped.